The "previous slide" control in the slide lesson player needs to work with the slide records that the lesson's timing list actually holds. Right now it treats each entry in that list as a generic playlist item and reads fields named time, path and url. Other parts of the player already describe a slide by its slide time, photo name and photo URL. Stepping back should seek the audio to the right moment, show the correct image, and fetch that image when it is not on disk. The listener should agree with the play/pause control.

Today the previous-word listener looks back two places from host.currentSlideIndex, because the index runs one past the slide on screen. It casts the entry at lessonType - 2 to PlaylistItem. It seeks host.audioPlayer to nextItem.time and builds the image path from host.localBaseDir plus nextItem.path. When the cached file is missing it starts a DeferSaveTask with nextItem.url. The play/pause listener is being moved to SlideData with slidetime, photo and photourl, and it uses ImageDownloadTask for missing images. So this listener has to read the same type with the same fields, or it drifts from the rest of the player.

The fix is to keep the control flow exactly as it is and swap only the type, the field names and the download task. The lessonType - 2 >= 0 guard stays, so with fewer than two slides behind the index nothing happens. The path comparison still skips a reload when the target image is already showing. A cached file is still loaded with setImageURI. The index still steps back by one. After that, currentSlideTime is read from the entry at the new index, and findNextSlide receives the slidetime of the entry the seek went to. Both of those reads move to SlideData. I also need the userdata.SlideData import. I use ImageDownloadTask with DispatchHolder code 27, passing photourl and the local path, the same way the play/pause listener passes 28.

Some things still need a look: every place that fills slideTimings should store SlideData, or these casts will fail at runtime. The DispatchHolder callback for code 27 should probably still set the image when the download finishes. A test should start at index 3, press previous, and check three things. The audio should seek to entry 1's slidetime, the path should equal localBaseDir plus entry 1's photo, and the index should become 2. It should also check that at index 1 nothing changes.